The main-screen fragments carry small bits of ceremony that make them harder to read than they need to be. Factory methods assign a new instance to a local only to return it. Click listeners copy the item URL into a temporary before passing it on. The item-decoration spacing sits in a one-off variable, and the painting-material URL check in queryJsonSuccess goes through a named local used once. I want these tidied so each spot reads directly, with behaviour left exactly as it is: the same fragments, the same spacing, and the same URL matching and stored data.

Every one of these locals is assigned once and read once within the next three lines. In OneMainFragment, newInstance builds the fragment into a variable and returns it. Both adapter click handlers, for adapter01 and adapter03, pull data.getUrl() into url and hand it to startPainting. The recycler03 setup declares space as 10 only to pass it to ItemDecorationPading. queryJsonSuccess holds the painting-material URL in one and calls one.equals(url). None of these names adds meaning the call site lacks, so I'll inline each value at its single use.

The one spot that needs care is the URL comparison. The comment there says the string must match the one requested in showContent character for character, or the response is dropped and nothing is stored. So when I move the literal into the equals call I have to copy it exactly, and I should check it against showContent afterwards. I'm keeping it as literal.equals(url) and not url.equals(...), because that order stays null-tolerant if url is ever null. A shared constant would tie this string to the showContent request more firmly. But that means changing showContent too, and that's beyond this cleanup, so I'll leave it as a possible follow-up. The Chinese comments in the click handlers stay where they are. Only the temporary goes.

The same patterns appear in sibling fragments, and I'll treat them the same way so the screens stay consistent. ThreeMainFragment's newInstance and its spacing variable for ItemDecorationPading(10), and MyMainFragment's newInstance, get the identical change. Because nothing here should change behaviour, the checks are narrow. newInstance still returns a fresh fragment of the right type. Tapping an item still starts painting with that item's URL. The grids keep 10 as their padding. A response to the exact painting-material URL still parses into PaintingWallpaperEntity objects and inserts them through the DAO, and any other URL is still ignored.